In the cloud-video screen, the delete requests for cloud videos are started on a background I/O thread and their results are then handed back to the main thread. The cloud manager's calls should instead be started from the main thread. The loading flag and the posted results must still update on the main thread, and must still be dropped once the ViewModel's scope ends.

Right now both delete paths in CloudVideoViewModel, the first delete method and deleteSeelctCloudInfo, call deleteCloudVideos with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). So the cloud manager is subscribed to off the main thread. The other CloudVideoViewModel uses the same pattern around fetchUsageRecords and getVideoUrl. I want each of these subscriptions to happen on AndroidSchedulers.mainThread() and to drop the separate observeOn. Once nothing refers to Schedulers, its import goes away. I'm making the same edit in both ViewModels so the screens stay consistent.

The risk is in the callbacks. onNext and onError set loadingData.value, which has to run on the main thread. With observeOn gone, they run on whatever thread the source emits on. That is probably main here, either because the cloud manager emits synchronously during subscription or because it already delivers its own results to main, but I still need to check. I also need to check that deleteCloudVideos doesn't block during subscription, or it would stall the UI. AutoDispose scoping stays unchanged. A test should confirm that both callbacks run on the main thread, and that loadingData goes back to false on success and on error.